The ASN.1 decoders across the codebase pass bare numeric literals such as (short) 0 as tag class and form whenever they match or peek element tags. A reader cannot tell which tag is expected, and it is easy to mix up the class and form arguments. Every such tag check should name its class and form so the expected tag is clear. Decoding behaviour must not change.

In AttCertValidityPeriod, decoding calls matchElemTag with (short) 0, (short) 0, 24 for both notBeforeTime and notAfterTime. The trailing out-of-order check calls tag.equals with the same literals. The 24 is the GeneralizedTime tag number, and the two zeros are universal class and primitive form. Nothing at the call site says so, and every other decoder repeats the same pattern. That includes the OID checks with tag 6 and an enum check with tag 10. I will pass Asn1Tag.UNIV and Asn1Tag.PRIM instead. These names are probably meant to hold exactly those zero values, but I need to confirm they are short constants equal to 0, so the overloads still resolve and the results stay the same.

I am keeping the numeric tag numbers and not adding per-type tag constants. That would be a bigger change than this one needs. Each call should only change its argument expressions, so the order of checks and the exceptions thrown stay exactly as they are. A test should decode a valid AttCertValidityPeriod and check that an extra GeneralizedTime after notAfterTime still raises Asn1SeqOrderException. The same round-trip and order checks should be run against the OID-keyed types.